The fields of a row in the futures open-positions list have vague or misleading names such as direction, marginMode, liquidationModel, isMasterAccount and flag. This makes the row hard to read, and easy to misread. The row class is being reworked under clearer names, and this screen has to fill the new fields so that rows keep showing the same long/short side, margin mode and account details as before.

For each holding with a qty above zero, FuturesOpenPositionsFragment builds an OpenPositionsItem. It copies resp.liquidationModel onto the item and saves that value to LiquidationModelStore. It maps hold.direction to 1 when it equals "long" ignoring case, and to 2 otherwise. It maps hold.marginMode to 1 for "crossed" and to 2 otherwise. It copies the account name and the master-account value, and sets a flag that is 0 when the account name is empty and 1 otherwise. The row class now names these fields side, liquidationMode, marginRatioMode, accountType and accountMode, and its doc comments describe each one. That means every assignment here has to move to the new names.

The mapping logic does not change. The case-insensitive matches stay, any unknown value still falls to 2, and the empty-name check still decides the 0 or 1. The store is still written once per kept holding, so a response with no kept holdings still never reaches it. I update the comment about the flag to say "account mode". The adapters and other code that read the old names probably need the same rename. A test should check that "LONG" and "crossed" give 1, that other strings give 2, and that an empty account name gives accountMode 0.